The analytics trackers fill in event parameters through helper calls on DataExtension, and every call has to pass the params object along with its values. This makes the many event builders noisy and easy to get wrong. Each tracker should instead call these setters directly on its params object.

Right now TrackTopicEventKnowledgeGraphExpandedClick builds its params from EventParamsFactory and then passes them as the first argument to DataExtension's setContentDetails, setScreenParams, setGtmEventParams and setErrorParams. The sibling trackers do the same, through either DataExtension.instance or DataExtension.getInstance(). The params argument always comes first, so these fit naturally as extension functions on the EventParams type. I'll rewrite the calls as params.setX(...) with the remaining arguments unchanged and in the same order. Once the helpers exist in that form, a receiver is clearer than keeping a static-style call, and it looks the same in every tracker.

Behaviour must stay identical. The null learnSummaryContent still goes through as-is, the label still becomes "null" via title.toString(), and call order stays the same, since later assignments such as content_id override earlier ones. The local dataExtension variable is probably left unused after this; I'll check before removing it. The extension functions still need to be declared, and the other callers still need to be updated. A test should check that the parameters produced for a null content and for a populated content match the current output.